The config code carries needless clutter: a single-use temporary and an unused import in the number-map parsing, and an explicit cast in the level interpolation. Tidy these so the code reads more directly, without changing any parsed values or computed durations.

Right now the map parser in FusionConfig pulls each entry into a JsonPrimitive local before calling getAsDouble. That local is used only once, and it is the only reason the JsonPrimitive import exists. Inlining the call into parsed.put lets the import go. The NumberFormatException and IllegalStateException catch still wraps the same expression, so entries that are not numbers are skipped exactly as before. The same kind of tidying is happening alongside in the lock-on mixin and the teleport code.

The interpolation cast needs more care. Dropping the (double) on (upper - lower) keeps the result unchanged only if level is already a double. If level, lower and upper are all integers, the division truncates. The documented case of level 3 between {1: 1.0, 5: 20.0} would then give a fraction of 0, and the result would be 1.0 instead of 10.5 minutes. So I need to confirm the declared type of level before removing that cast. If it is an int, the cast stays. A test should pin level 3 to 10.5, check that both endpoint levels return their exact configured values, and check that non-numeric map entries are still skipped.